The field on SheetViews that holds the app bar binding is named contentView. That name suggests it holds the content LinearLayout, which it does not, and it misleads anyone reading or using the sheet's views. The field should get a clearer name that does not collide with the "content" parameter, and every caller should be updated to match.

SheetViews keeps four references: rootLayout, captionView, recyclerView and an AppBarBinding currently called contentView. The constructor takes a LinearLayout named content and also an appBar, and it stores appBar in contentView. The javadoc has to explain that contentView is not the content layout. Needing that note tells me the name is the problem. I'm renaming the field to contentLayout and updating the comment to match. The alternative would be to change the type or store the content LinearLayout instead, but callers depend on getting the app bar binding, so only the name changes. The type and the constructor signature stay the same.

Because the field is public, every reader of sheetViews.contentView in other files has to move to contentLayout. I'll search the project for those uses and fix them. The compiler will catch any I miss, and there is no behaviour change, so the existing tests building the sheet should simply still pass.